The refund-reason picker in the order refund screen is built with a hand-made ListView set as the dialog's custom view. It should be a standard list dialog whose list can be reached through the dialog itself, so tests can pick a reason. Choosing a reason should still fill in the reason text.

Today the refund reason dialog in OrderRefundFragment creates its own ListView. It gives that ListView an ArrayAdapter of the reason names and passes it to AlertDialog.Builder via setView. The RefundReasonItemClickListener is attached to that private list. Because the list is a custom view, dialog.getListView() probably returns nothing useful. Anyone holding only the dialog, such as a Robolectric test driving the refund flow through ShadowAlertDialog.getLatestDialog(), cannot find the rows or click one.

I'll hand the adapter to the builder with setAdapter and a null click listener, so the dialog owns a proper list. That list probably exists only once the dialog is shown. So I show the dialog first and then set RefundReasonItemClickListener on dialog.getListView(). That keeps the existing listener, which updates reasonText and dismisses the dialog, instead of moving its logic into a DialogInterface.OnClickListener. The ListView import is then unused and goes. A test should open the dialog, click a row of its list, and check that reasonText shows the name of the reason clicked.